The engine's hold flag, set when the game is interrupted and cleared by the '*' key, is called gameOver. That name suggests the game has ended, so readers and tests misread it. Give it a name that says it is an interruption hold, and keep the behaviour the same.

Today update in GameEngine checks the static gameOver at the top. While it is set, update adds delta to pausedTime and currentTime and ignores input, until GameScreen.keyress equals 42 ('*'). Then it clears the flag and the keys. Nothing about this is a game over; it is an interruption hold. The Harness comment for hold already says "interruption hold". Renaming the field to interrupted makes the name match what it does. I am not adding a second flag, because the behaviour is already right and only the name misleads.

The tests reach the field by name through reflection. So Harness.hold and both waitFor checks in interruptAndResume must read "interrupted", or they fail at run time instead of at compile time. Any other string lookups of "gameOver" probably need the same treatment. The test should still pin down the full cycle: the flag is set after an interruption, music is stopped, DOWN is ignored while held, '*' clears the flag, and DOWN moves the menu selection again.